The preset-sheet tests press "Simpan" through its semantics click action, so they pass even when the button is not laid out where a finger can reach it. The tests should tap the button as a user would, at its on-screen position in a phone-sized window, so a broken sheet layout fails them.

Today the helpers here act on semantics directly. Nearby there is a step via MiniPlayerJobTest.step(2000) after an action, but nothing sends real pointer input. A semantics click runs the button's onClick no matter where the node sits or whether it has any size. So a sheet whose column arrangement is wrong, probably the `c` arrangement that should be Top and not Start, still "saves" in the test. I want a shared static helper that takes the window's view and a SemanticsNode. It reads getBoundsInWindow and asserts a non-zero width and height, reporting the node's texts if not. It then dispatches an ACTION_DOWN and an ACTION_UP at the centre, 50 ms apart, and steps as the other helpers do.

The window has to be the dialog's decor view, because a sheet lives in its own window. AudioLabJobsTest then waits for the sliding sheet to give the node a height before tapping. Those tests also need a phone-sized qualifier, since a smaller window opens the sheet only half-way.